In the survey list, the status icon on each row is sometimes wrong. After scrolling, a row whose survey is "uploaded" can show the "saved" verify icon. A row with any other status can keep an icon left over from another row. Each row's icon should always match its own status. Search filtering should also stop changing the list the adapter is showing before the filter results are published, since this can cause inconsistent rows or crashes while the user types. Reliable status display matters because field staff use the icon to decide what still needs uploading.

In onBindViewHolder, the status icon is set in branches. The first condition hides isuploaded. "uploaded" only makes it visible and relies on whatever drawable the ImageView already holds. "saved" makes it visible and swaps in pmk_verify. Any other status touches nothing. RecyclerView reuses holders, so a holder that last showed a "saved" row keeps pmk_verify when it is rebound to an "uploaded" row. A holder rebound to an unrecognised status keeps its old visibility and image. Every branch has to fully set both visibility and drawable.

For the uploaded case I need the icon the layout gives isuploaded by default. The code never refers to it by resource id, so I would rather not guess one. I'll capture isuploaded.getDrawable() once in the SurveyListAdapterVH constructor, before any bind changes it, and restore it in the "uploaded" branch. I still need to confirm in the item layout that isuploaded has a src set. If it doesn't, this puts back a null drawable, which matches what a fresh holder shows today anyway. For unknown statuses I'll add a final else that hides the icon.

The filter has a separate problem. performFiltering runs on a background thread but assigns contactListFiltered directly. That means the list the adapter binds from changes while the UI thread may still be laying out rows against the old size. I'll build the result in a local variable, either filterlist for an empty query or the new filteredList, and return only that through FilterResults. I still need to check publishResults and confirm it assigns contactListFiltered from results.values and notifies the adapter. Otherwise the filter would stop having any effect.

To test, I'd bind a mixed list of uploaded, saved and other-status rows into a small RecyclerView and scroll so holders get reused. Uploaded rows must show the default icon, saved rows pmk_verify, and other statuses no icon. For filtering, I'd check that contactListFiltered stays the same until publishResults runs, and that an empty query brings back the full list.